The anti-theft setup listeners are hard to read because their locals have throwaway names. In the password-setting click handler, the flag for whether the input is acceptable is called `bool`, and the string resource for the failure toast is called `i`. I want these renamed to say what they mean, so the validation flow can be read and changed safely. Behaviour must stay exactly as it is now.

In `PasswordSetClickListener.onClick` the code reads the password and the confirmation. It then checks, in order: both are non-empty, they match, the input is `DEFAULT_PASSWORD_MASK` while a saved password already exists, and the input matches `PASSWORD_PATTERN`. Each failing branch sets `bool` to false and `i` to a message resource. The mask case and the store case set it to true, and only the store case calls `setSecurityPassword`. On success it shows a short success toast and starts `PreventTheftGuideECActivity`. On failure it shows a long toast with `i`. Nothing is wrong with the logic. The names just hide intent. I'll rename `bool` to `valid` and `i` to `messageResId`, since that is exactly their role.

I'm not restructuring anything, such as dropping the redundant `valid = false` assignments or returning early. The sibling listeners have the same shape, and I'm renaming them the same way: `ContactSetClickListener`, `SetContactClickListener`, plus parameter renames in the launcher and web view client. A uniform, purely mechanical pass keeps review easy and the risk near zero. One edge case: `messageResId` stays 0 on the success paths, but it is only used in the failure branch, so that is unchanged. A test only needs to confirm that each input case still yields the same toast and navigation as before.